The settings screen code is hard to follow because many local names say nothing or mislead. The tab label variable has a cryptic abbreviated name, the screen-width value is named as if it were a maximum, the language flag does not say which language it means, and the tab views updated after a language switch are numbered out of step with the tab indexes they fetch. Dialog callbacks also use placeholder parameter names. I want these names to say what they hold, so the language and tab logic can be read and changed safely, with no change in behaviour.

Right now the tab setup in the settings activity builds four TabSpecs and reuses one String, tLS, for each indicator's label, and one int, tLS_icon, for the language tab's icon. The name tells a reader nothing. The language branch sets radioLangThai and radioLangEng and picks either R.drawable.uklanguage or R.drawable.thailanguage. After that, the same string is assigned the notification, general and sync labels in turn. I'll call these tabLabel and tabIcon. The values and the order in which the tabs are added stay exactly the same, so the comment about indexes 0 language, 1 notification, 2 general and 3 sync still holds.

Further down, the width value from getScreenWidth is called maxWidths, but it is simply the current screen width that decides between facebook_1 and facebook_2 for loginButton. I'll rename it screenWidth. The second condition, (screenWidth > 320 && screenWidth <= 720) || screenWidth > 720, is true for anything above 320, which is what the nearby comment says. I keep the comparisons as they are so that the button keeps the same background for every width.

The language radio handler is where the naming does the most harm. toChangeLang is true whenever the selected radio's text is not the Thai label. So it really means "English was picked", not "a change is needed". The real change test is the separate comparison with currentSetting. Then mToChangeLang copies it into a final local for use in the confirm and cancel listeners. I'll name the flag englishPicked and remove the copy, letting the anonymous DialogInterface.OnClickListener classes capture it directly. The flag is assigned once and never reassigned, so it is effectively final. That capture only compiles if the project's Java source level allows effectively-final captures, which means Java 8 or later. I still need to check the build configuration. If the level is older, I either declare englishPicked final or keep a final copy. The expressions that map the flag to "TH" or "EN" for dBHelper.updateLang and the language field keep the same sense. The cancel branch comment should say "englishPicked false means Thai was picked" so it matches the new name.

In the confirm handler, the tab titles are refreshed through getChildTabViewAt. Index 0 goes to tabView0 and tv0, but index 1 is stored in tabView2 and tv2, and index 2 in tabView3 and tv3. That off-by-one in the names makes it look as though the wrong tab is being relabelled. I'll rename them so tabView1 and tv1 hold index 1 with the notification title, and tabView2 and tv2 hold index 2 with the general title. The same indexes get the same strings as before.

The alert in the message dialog has an empty positive-button callback with parameters arg0 and arg1. I'll name them dialog and which, matching the dialog name used by the listeners elsewhere. Nothing reads them, so this is purely cosmetic. No other file references these locals, since all of them are method-scoped. The only wider concern is the Java level question above.

Since this is meant to leave behaviour unchanged, a test should lock down what users see. After confirming a language switch, tab 0 should show the language title, tab 1 notifications and tab 2 general, and the stored language should become "TH" or "EN" according to the picked radio. Cancelling should put the radios back to the language that was set before. Picking the current language again should open no dialog. The login button should get facebook_1 at a width of 320 or less and facebook_2 above that.